Stopping the looper ANR monitor does not release its background timer thread, so every monitor that is stopped leaves an idle thread behind. Stopping should free that thread, and monitoring should still work normally if the looper is started again afterwards.

Today `stop()` sets `mMsgFinished` and removes the pending `mAnrRunnable`, but `mAnrHandlerThread` keeps running. Its looper idles forever, so each stopped monitor probably leaks a thread. The fix is to quit the thread in `stop()` and null the field. Because `start()` posts through `mAnrHandler`, which would then point at a dead looper, `start()` has to lazily create a fresh background-priority `HandlerThread` with a new `Handler` whenever the field is null. I prefer this to creating a thread for every message or adding a separate teardown method, because callers keep the same start/stop contract.

There are edge cases. Calling `stop()` twice should be harmless, since removing callbacks on a quit looper is fine and the null check skips the second quit. I still need to check whether the constructor sets up `mAnrHandler` so that `stop()` before any `start()` cannot hit a null. A test should confirm that the thread terminates after `stop()`, and that a `start()` after `stop()` still fires the timeout runnable on a new thread.